The onboard client wrapper no longer compiles against the current API. OnboardNativeClient.initialize and the customer POI data provider's setRecords have renamed parameters, and the wrapper still calls them with the old argument names. Update those calls so the wrapper builds and keeps its current behaviour.

OnboardNativeClientWrapper builds its native handle under the nativeHandleMutex write lock. It calls OnboardNativeClient.initialize with named arguments, and its first argument, clientSettingsHandle, is 0L. Later it registers each provider and passes the provider's places and name to customerPoiDataProviderInternal.setRecords as records and providerId. Those two parameter names no longer match the declarations: initialize now takes mapHandle first, and setRecords names the string providerName. Because the calls use named arguments, the mismatch is a compile error rather than a silent reorder. Nearby files are being updated the same way, moving to extension-style call sites and renamed symbols.

I only rename the arguments. The values stay as they are: 0L for the first handle, the customer POI handle, the personal locations handle or 0L, and provider.name. I keep named arguments instead of switching to positional ones, so a future reorder of parameters cannot swap handles unnoticed. It still needs a look whether 0L is a meaningful value for mapHandle; I pass the same value as before. A test should check that the wrapper builds and that setRecords receives provider.name for each registered provider.